The challenger screen shows the songs the server recommends as cards in a swipeable pager. The intended look is a "peek" layout: the current card sits inside the screen's side margins, and the start of the next card shows beside it, so the user can tell there is more to swipe to. No test checks this today, so a layout change could quietly make the card fill the whole width and hide the next one. I want a test that pins the peek layout on a typical phone screen, alongside the existing check that the recommended songs become cards.

Today theRecommendedSongsBecomeCards does all of its setup inline. It starts an ApiServer backend, registers an account with a random phone number, sets the application's uid, seeds the recommended songs, builds HSingChallengerActivity, and waits until the songViewPager has an adapter with a count of 2. Then it checks that the pager is visible and waits until some card's countdown reads the formatted "second_d" string for 30. A second test needs the same screen with the same two cards, and copying that setup would be wasteful.

So I'll move the setup into a private helper that opens the screen on the two recommended songs, waits for the adapter count of 2, and returns the pager. The existing test keeps its visibility and countdown checks, but now gets the pager from the helper and the activity from screen.get(). Keeping the wait for the count inside the helper matters, because the new test needs both cards to exist before it can measure them.

The new test runs under the qualifiers w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels at that density. Robolectric probably won't run a real layout pass on its own, so I'll measure the decor view with exact specs of 1080 and 1920 and then lay it out to those bounds. I'll cast the pager's adapter to ChallengerPagerAdapter and use its getFragment to reach the first and second cards, calling requireView on each. I still need to check that getFragment returns the fragments the pager actually attached. The second card's view should exist because a ViewPager normally keeps the neighbouring page alive by default, but requireView fails loudly if it doesn't, and that is the failure I'd want.

A page's left edge is in the pager's scroll coordinates, so I subtract pager.getScrollX() to get its position on the screen. The first assertion is that the shown card's on-screen left is greater than 0 and its right edge is less than 1080, which means it stands inside both margins. The second is that the next card's on-screen left is less than 1080, which means part of it is in sight. I'll put the measured numbers in the assertion messages so a failure shows what the layout did. These checks use strict inequalities: a card flush with an edge counts as a failure, which is what I want.

Finally, the test waits until Waits.callsRunning() reaches 0. The cards probably make network calls when they load, and those shouldn't leak into the next test. The existing test doesn't wait for this, and I'll leave it as it is. Beyond that, the test should pin down only the geometry, not exact margin sizes, so that small design tweaks don't break it.